Test setup for the download tests repeats the same reflection block that clears the database, repo and download-helper singletons, and the downloads screen test calls its own reset routine. Each copy can drift, so one test may start on a stale database or helper while another does not. All of them should reset this process-wide state in one place, so every test starts from a fresh database.

Right now DownloadTest.setUp builds a list of classes: AppDatabase, the five repos, PumpHelper and M3U8DownloadHelper. For each one it uses reflection to set the static "instance" field to null. The shared test utility in the data package already has resetDataSingletons, which does the same thing but only for the database and the repos, not the two download helpers. DownloadsScreenTest calls a separate resetSingletons. So there are several lists of singletons, and they already differ. I could leave the longer list local to DownloadTest, but then any test using the shared helper would keep a PumpHelper or M3U8DownloadHelper that still points at a previous test's database.

So I extend resetDataSingletons to cover PumpHelper and M3U8DownloadHelper and update its comment. DownloadTest calls it and drops its now-unused repo and M3U8DownloadHelper imports; PumpHelper stays imported because the test still uses it. DownloadsScreenTest switches to the shared function as well. If resetSingletons is then unused it can go, but I should check that first. Every listed class must still declare a static "instance" field, or getDeclaredField fails. Existing tests should keep passing with each test seeing empty tables and freshly created helpers.